Several dialog layouts build their layout params in code using the bare literal -2 to mean "wrap content". Readers have to know or guess that -2 is the wrap-content sentinel, and comments even spell it out in parentheses. The params should use the named wrap-content constant instead, so the intent is clear and behaviour stays exactly the same.

In PublishDialog's setupFeatureView, each type gets a FrameLayout cell in the FlexboxLayout. That cell uses FlexboxLayout.LayoutParams(-2, -2), its name TextView uses FrameLayout.LayoutParams(-2, -2) with a top margin, and a small TextView further down has a width of -2 and a fixed 12dp height. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT is defined as, so I can swap in the constant with no change in behaviour. It makes the intent obvious and lets the comment drop its "(-2)" gloss, which only existed to explain the magic number. I'm keeping the fixed-height argument and the margins as they are.

PrizePickedDialog and GetPrizeDialog have the same -2 height pattern in their FrameLayout.LayoutParams, so I'll fix them together. Their comments mention -2 too and need editing. Both files need an android.view.ViewGroup import. This file probably already imports ViewGroup, but I should confirm that it compiles. Nothing here needs a test, since the resulting params values are the same. At most I'd visually check that the cells and dialogs still size to their content.